The property helper class has a misspelled static map name, propertieMap, and every getter casts the map lookup to Properties. The map is already declared as Map<String,Properties>, so the cast is noise. Together they make a small, widely used utility read as sloppy and invite copy-paste of both habits elsewhere. I'd like the field spelled correctly and the needless casts gone, as part of a wider tidy-up of similar leftovers in neighbouring classes. Behaviour must not change: the same groups are loaded at startup, and every getter returns what it returns today.

The class loads property files into a static HashMap in its static initializer. The config file goes under "config", server.properties under "server", jdbc.properties under "jdbc", and a language-specific string file under "string". The language comes from the "avmon.language" key in the server group. Each typed getter (getString, getByte, getInt, getShort, getLong, getBoolean) looks up the group by name and reads a key from it. The field is called propertieMap, which is just a misspelling, and every getter writes (Properties) propertieMap.get(cls). Since the map is declared with Properties as its value type, get already returns Properties and the cast does nothing.

This is a readability fix, not a defect fix. The name is private and static, so renaming it to propertiesMap only touches this class. I still want to search the project to confirm nothing reaches it by reflection or by name in a string, though that seems unlikely for a private field. I'll update the initializer's four put calls and every getter's lookup in the same pass, so no reference to the old name is left behind.

I could add a small private helper that fetches the group and handles null, and have every getter call it. The getters are inconsistent today. Both getString variants and getByte check for a null group, while getInt, getShort, getLong and getBoolean dereference the result directly. getByte also compares the Properties object to an empty string, which is always false. Folding all of that into a helper would change what happens for an unknown group, and I'm deliberately not doing that here. Those oddities deserve their own look rather than riding along inside a rename.

Edge cases to keep intact: an IOException during loading is logged, and the static block then carries on with whatever groups were put before the failure. The string group is only added if the language file loads. A missing key still gives the default value, null, or a NumberFormatException, depending on the overload. The boolean getter still treats anything other than "true", in any case, as false. Removing a cast that the generic type already guarantees cannot change any of this at runtime, and the compiled lookups behave the same.

Elsewhere the same kind of tidy-up applies. In AvmonSelfCheckTask the vague local tmp becomes updateTimeText. In BatchSql the cast on toArray goes, since toArray(new String[nRecv]) is already typed. Its dump method and two DeployAmp methods return their expression directly instead of through a throwaway local, and a SchedulePolicy is built inline. An unused buffer variable in FileUtil.getBytes is dropped. DeployAmp calls PropUtil.getInt with "config", which goes through public methods only, so the rename doesn't affect it.

A test should pin down that behaviour is unchanged. It should check that each loaded group returns known values through each getter, and that a missing key in a loaded group yields the supplied default. It should also check that getString returns null for an unknown group and that getBoolean returns false for a value like "yes". A clean compile with no remaining references to propertieMap confirms the rename is complete.